The schedule screen's presenter provider is written against short, meaningless type and method names such as b.a.b_2, b.a_2, javax.a.a_2, b() and b.a.c_2.a. Its Javadoc and comments refer to these names too. Nobody can tell from the code which dependency-injection contracts it implements or calls, and it does not line up with the readable Dagger and javax.inject API. The provider should be expressed in terms of the real Factory, MembersInjector and Provider types and their named methods, keeping behaviour identical, so the injection wiring can be read and maintained.

Right now SchedulePresenterProvider implements b.a.b_2<SchedulePresenter>. It holds a b.a_2 members injector and a javax.a.a_2<AccountRepository> provider. Its b() method calls createPresenter, which builds a new SchedulePresenter from repositoryProvider.b() and passes it with the injector to b.a.c_2.a. The logic is fine. The problem is the names: from the shapes and call sites, b.a.b_2 plays the role of dagger.internal.Factory, b.a_2 is dagger.MembersInjector, javax.a.a_2 is javax.inject.Provider, b() is get(), and b.a.c_2.a is MembersInjectors.injectMembers. The Javadoc and the assert comment also name b() and b.a.c_2.a, so they have to change along with the code or they will point at names that no longer exist.

I am swapping in the fully qualified real names inline rather than adding imports. The neighbouring injection classes are being moved over the same way, with qualified dagger.MembersInjector and javax.inject.Provider, so this file stays consistent with them. Because the types change, everything that consumes this factory must change in the same sweep: the UI component, ScheduleFragmentMembersInjector, which now takes a javax.inject.Provider<SchedulePresenter>, and whatever supplies the AccountRepository provider. A half-renamed graph will not compile.

The behaviour must stay exactly as it is. Each get() still constructs a fresh SchedulePresenter with no caching at this level. The asserts still only fire when assertions are enabled, so a null provider otherwise fails on the first get(). Members injection still runs on the new instance before it is returned. A test should check that get() calls the repository provider's get(), injects members into the new presenter, and returns a distinct instance on each call.